The ISO UTC date pattern in our app constants writes seconds where milliseconds belong, so timestamps come out as something like "…:45.045Z" and parsed values lose their real milliseconds. Formatted and parsed times should carry true milliseconds so they are correct ISO-8601 values.

DATE_FORMAT_ISO_UTC is currently "yyyy-MM-dd'T'HH:mm:ss.sss'Z'". In Java date patterns, lowercase s is second-of-minute and uppercase S is milliseconds. So the part after the dot formats seconds a second time, zero-padded to three digits. When parsing, the real millisecond digits are read as seconds, which can give a wrong time or a parse error, depending on leniency. The fix is to use SSS for the fraction. I leave the quoted 'Z' alone. That keeps the format a literal Z, so callers probably still need to set the formatter's time zone to UTC, and I should check that they do.

The Javadoc names a sibling constant with the same lowercase-sss spelling. I'll point that reference at an uppercase-SSS name and confirm that constant exists and uses the corrected pattern. A test should format a known instant with nonzero milliseconds that differ from its seconds value, in UTC, and assert the exact string. It should also round-trip a string such as "…:07.123Z".